PriceAskAdvertiserActivity refers to the RxJava observable type by an unclear name, io.reactivex.O000Oo0, for the results of the city and car pickers. The same is true in the other clue activities, models and ClueApi. The code should use the standard RxJava Observable type so it compiles against the real library and can be read, with no change in behaviour.

In PriceAskAdvertiserActivity, the city picker opened through LoginRouter.openCityDefault and the car picker opened through LoginRouter.openSelectCarBySerialId both return a value typed as O000Oo0<Intent>, imported from io.reactivex. The code null-checks that value and subscribes a ResultObserver to it. It is clearly meant to be RxJava's Observable, and its only use here is subscribe. Since io.reactivex names its stream type Observable, the clean fix is to import that and declare both locals as Observable<Intent>. I leave the null check, the serialId emptiness guard and the tracking calls alone. I won't wrap or cast anything, because that would keep the unclear name around.

This works only if LoginRouter's methods actually declare Observable<Intent> as their return type. I still need to check that, along with every other place that uses the odd names. So far that means PriceAskActivity, OrderDriverActivity, ClueApi's Retrofit methods, CarGetPhoneNumModel, and CluesCityItemView, which uses a different unclear name, ppdbpb, with CarParamsCache.pickCity. All of these need the same rename in this change. The test is simple: the module compiles, and selecting a city or car still delivers the chosen Intent to the existing ResultObserver.